The type that case 20 of ContextHolder.run casts its payload to is named as if it were a dialog-dismiss listener. What it actually holds is a queue of deferred actions that get flushed. The name is misleading and should describe what the object is, so readers and callers are not confused.

ContextHolder is a Runnable that switches on a case number and casts its payload to whatever that case needs. For case 20 it casts to DialogDismissListener and calls flush(true). A dismiss listener has no obvious reason to expose flush. The object is really a holder of pending work that gets drained, so the name hides what the code does. Case 19 makes this more confusing: it deals with an actual dialog dismiss through DialogHost.onDismissListener.

I'm renaming the type to PendingActions in the fragments package. Adding a second type or an alias would leave two names for the same thing. In this file that means swapping the import and the cast, and the flush(true) call stays the same. The class itself and every other reference to it need updating too, and I still need to look for those. Behavior should not change, so a compile plus the existing tests for the flush path should be enough.